On the total cart screen, the fields for the diamond amount are named as if they held a diamond weight. Both the caption and the value are bound to the "DiaAmt" views, and they are filled from the singleton's totalDiaAmt with a rupee sign. This mismatch makes the code misleading for anyone maintaining the cart totals. It also invites mistakes when a real diamond-weight row is added or the totals are rearranged. The diamond-amount fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the activity keeps two TextView fields for the diamond total, tvtotalDiaWt and totalDiaWt. They are bound to R.id.tvTotalDiaAmt and R.id.totalDiaAmt. In the totals block they are shown only when SingletonClass.getinstance().totalDiaAmt is non-null and parses to a float greater than zero. The value view then gets "\u20B9 " plus the rounded amount. Otherwise both views are set to GONE. Everything about these fields is an amount in rupees; only the Java names say "Wt". The neighbouring fields follow a pattern: totalDiaCts with totalDiaCTS, totalStoneAmt with totalStoneAmt. The diamond-amount pair is the odd one out.

The fix I'm going for is a plain rename to tvtotalDiaAmt and totalDiaAmt. This covers the two private field declarations, the two findViewById assignments, and every use in the visibility and text logic. One alternative the code hints at would be to rename the layout ids to match "Wt". That would be wrong, because the data really is an amount and the layout ids are already correct. Another would be to add separate weight fields. Nothing in this screen reads a diamond weight, so that would only add dead views.

The new field name totalDiaAmt matches the field name on the singleton, SingletonClass.getinstance().totalDiaAmt. The two live in different classes, and the singleton one is always reached through getinstance(), so there is no shadowing. Reading the code, it now becomes obvious which local view shows which singleton value. I need to make sure no other use of the old names survives in the file, otherwise it won't compile. Both fields are private, so nothing outside the activity can refer to them. The conditions, the rounding, the rupee prefix and the GONE/VISIBLE handling all stay exactly as they are. The null check before Float.parseFloat also stays untouched, so a missing amount still hides the row.

This belongs to a broader cleanup of unclear names in the project. Other classes get similar renames: the device id used for login, a subcategory fragment field, a login-state flag, and the SelectItem parameter. Those are handled in their own classes. For this activity no layout file change is needed, since the ids it uses are unchanged.

Since behaviour is meant to be identical, a test should pin the visible result. With totalDiaAmt set to a positive value, both diamond-amount views should be visible and the value should show the rupee sign and the rounded figure. With the amount null or zero, both views should be gone. A build that compiles is the main check that every reference was renamed.